In the unclosed-transaction query fragment, the field holding the date picker for the query date range is called `datePicker5`. The numeric suffix means nothing, since the fragment has only one date picker, and it makes the code harder to read and maintain. The field should have a plain, descriptive name, and the fragment's behaviour must not change.

`UnclosedTxnQueryFragment` keeps a single private `DatePicker` field named `datePicker5`. It is set from `R.id.date_picker` during view setup and passed to `initDatePicker` together with the start and end date views. `applySelectedDate` then reads year, month and day from it to build a `Calendar`. The trailing "5" matches neither the layout id nor anything else in the class, and its origin is unclear. Since there is only one picker, I want to rename the field to `datePicker`, which matches the `date_picker` id.

Because the field is private, the rename stays inside this class. I still need to find every use: the declaration, the `findViewById` assignment, the `initDatePicker` call and the three getter calls in `applySelectedDate`. I'll also search the file for any other mention of `datePicker5`, including in any other methods of the class, so nothing is left pointing at the old name. Before settling on `datePicker`, I should check that no local variable or parameter in the class already uses that name and would shadow the field. `initDatePicker` might be declared in `BaseFragment` with a parameter of that name, but that wouldn't clash. No new tests are needed beyond a clean compile, because the picked date and how it is applied stay exactly the same. An existing date-range query test, if there is one, should still pass unchanged.